In CommentUpVoteListView, the up-vote list's orientation is set with a bare 0. A reader cannot tell that this means horizontal without looking it up. The call should state its intent plainly, with no change in behaviour. The goal is to make the layout code easier to read and harder to get wrong.

In the view setup, mStretchListView (a StretchedListView) has setOrientation called with the literal 0. In the Android framework, 0 is the value of LinearLayout.HORIZONTAL, so the list lays out its up-vote items side by side. The number says nothing about that. Someone editing this could easily mistake it for vertical or for some default. The same kind of cleanup is happening elsewhere: a raw -1 in a LayoutParams constructor is becoming MATCH_PARENT.

I'll pass LinearLayout.HORIZONTAL instead. It is the framework's name for exactly that value, so behaviour stays the same. I'd rather use the framework constant than add a local one, because StretchedListView's setOrientation probably takes LinearLayout's orientation values. I should confirm that StretchedListView extends LinearLayout or follows its convention. The file also needs an import for LinearLayout if it doesn't already have one. No test is really needed. At most, a quick check that the list still renders horizontally.